FilterView's bottom edge of the "select zone" is stored under a misspelled name, mSelectZontBottom. Its public accessors carry the field's "m" prefix as well: getmSelectZoneTop, setmSelectZoneTop, getmSelectZontBottom, setmSelectZontBottom. The typo and the odd accessor names make the class harder to read and search, and they leak into the public API. The field and accessors should use clean, correctly spelled names: getSelectZoneTop, setSelectZoneTop, getSelectZoneBottom, setSelectZoneBottom. Behaviour must stay exactly the same.

FilterView keeps two ints, mSelectZoneTop and mSelectZontBottom. Together they mark the vertical band taken up by the open child panel. onInterceptTouchEvent returns false when the touch y lies within that band, inclusive at both ends, so the panel's own list can scroll. Otherwise it defers to super. The band is set in the group-expand listener, where the top is groupHeight times groupPosition and the bottom is the top plus getChildHeight(). setChildHeight also recomputes the bottom as the top plus childHeight.

The problem is purely naming. "Zont" is a typo for "Zone". The accessors are named after the fields, so the member prefix ends up in public method names. The setter parameters also shadow the fields with the same prefixed names. I am renaming the field to mSelectZoneBottom and dropping the stray "m" from the four accessors. The setter parameters become selectZoneTop and selectZoneBottom, so the assignments no longer depend on shadowing. I am keeping the field's m prefix because mSelectZoneTop follows that convention. The arithmetic, the inclusive comparisons and the fall-through to super all stay the same.

Every reference inside the class has to move together: the expand listener, the intercept check, the accessors and setChildHeight. Because the accessors are public, any caller elsewhere in the project that uses the old getm/setm names will stop compiling. I still need to search the project for those names and update them; none appear in this file. A test can pin this down by checking that a setSelectZoneTop/setSelectZoneBottom round-trip returns the same values. It should also check that a touch exactly at the top or bottom boundary is not intercepted, while one just outside is passed to super.